The dialogue dubbing screen carries its own copies of code that the audio screens already have: building and preparing a MediaPlayer for the result URL, releasing it, and copying the result link to the clipboard. The audio concat and trim screens duplicate the same logic, so a fix in one place, such as how a failed preparation is cleaned up, does not reach the others. The dubbing screen should use one shared implementation for preview playback and link copying, and its behaviour toward the user should stay the same.

Today DialogueDubActivity's togglePlay creates a MediaPlayer, sets the data source to resultUrl, and starts playback on prepare while setting the label to "停止". It stops on completion, and on an error it stops and toasts "播放失败". A catch block does the same stop-and-toast. stopPlayer stops the player, swallowing any exception, releases it, and resets the label to "试听". copyResult returns early on an empty URL, puts the URL on the clipboard and toasts "链接已复制". AudioConcatActivity has essentially the same code. As part of this refactor it gains static helpers: playUrl takes an activity, a source, a prepared listener and a stop Runnable, releasePlayer releases a player, and alongside them copyLink, queryDisplayName, extensionOf, isAllowedExtension and copyUriToFile. AudioTrimActivity switches over to them as well.

So here I call playUrl with a lambda that starts the player and sets "停止", and I pass this::stopPlayer as the stop callback. stopPlayer becomes releasePlayer(player), then clearing the field, then resetting the label. The tv_copy click calls AudioConcatActivity.copyLink(this, resultUrl). That lets me delete copyResult and the ClipData and ClipboardManager imports. I still need to check that copyLink keeps the empty-URL guard and the toast text.

I am choosing static helpers over a shared base class because the three screens handle player state differently. Trim, for example, seeks and ticks while previewing. One edge case: if setDataSource throws, playUrl releases its own player, runs stop and returns null. stopPlayer then sees a null field and handles it. Tests should check that after an error the label reads "试听" and the "播放失败" toast appears. They should also check that copying with an empty URL does nothing, and that a real URL lands on the clipboard.